The app selector widget's two app icons lose quality every time the widget lays out again. Each relayout rescales the already-scaled icon, not the original, so icons get blurrier, and shrinking then growing leaves them permanently degraded. Icons should always be scaled from the original bitmap, so repeated resizes look the same as the first one.

Right now, whenever the bounds are recomputed, firstIcon and secondIcon are passed through Bitmap.createScaledBitmap and the result is written back into the same fields. On the next pass the input is the output of the last scale. Filtered resampling compounds across passes, and a small intermediate size throws away pixels for good. I want to keep the original around per icon and always scale from that. Because firstIcon and secondIcon are public and may be set from elsewhere, I can't just keep the first value I see. I also hold on to the last scaled result. If the current field isn't that result, someone assigned a new icon, so it becomes the new source. Otherwise I reuse the saved source. Keeping firstIcon as the drawn bitmap means draw code stays untouched.

Edge cases: null icons are still skipped. A box under 1px still gives a 0 size, which createScaledBitmap rejects with an exception, and that behavior is unchanged. If createScaledBitmap returns its input when sizes already match, scaled and source are the same object. That is harmless, because the identity check still sees it as our own result. A test should resize down and back up, then check the final bitmap matches a single scale from the original. It should also check that assigning a new icon between layouts replaces the source.